The learn-time collector no longer lives in the split exercise timer package, and its API has changed. SolutionUI still imports it from the old place and starts timing the old way, so it no longer compiles. It needs to follow the current API so solution pages keep recording study time.

SolutionUI imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. Once the pager is bound it calls learnTimeCollecter.start(1), and after that it dismisses the current dialog. The collector now sits under com.vallenix.android.exercise.timer, and timing begins through attach(level) instead of start(level). The other call sites move the same way: ExercisePagePresenter, BrowserSolutionUI, WrongPracticeActivity and PracticeExerciseLayout all switch to attach. So the fix here is the same import update plus attach(1). I keep the call in the same spot, after bindPager and before dismissCurrent, so timing still begins only once the pages exist.

I am not adding a start() shim on the collector. Every caller is moving in step, and a leftover alias would keep two entry points alive. Some adapters also move to setSheetId2 and setExerciseId2, and ReportActivity moves to setJamId2. This file calls none of those, so it needs only the import and the attach call. A test should check that opening a solution page attaches the collector once at level 1, after the pager has been bound.